The text renderer's layout and colouring code is hard to follow. The constructor takes a parameter called gameContext even though its type is RenderContext, and a boolean called typeEnable whose meaning is unclear. The loops use single-letter counters (i, k, m, n), and the comments refer to "k" as if readers already know it means the number of quads written. This makes the link between layoutText and setColor easy to misread. The code should read clearly, with names that say what each value is. Behaviour must stay exactly the same.

Right now layoutText walks every line and every character. It tracks the line count in i, the line index in m, the number of lines from the current one to the bottom in n, the write offset into vertexData in j, and the number of quads written in k. Whitespace still moves x along but writes no quad and does not raise k. At the end, k is stored through setCharactersToDraw. setColor then reads that value back into a local i and loops k from zero up to it, writing the packed colour at fixed offsets from j. So the same letter k means "quads written" in one method and "current quad" in the other. The comments even talk about "the k quads", which ties them to a name that means nothing alone.

I'm treating this as a pure rename, not a restructure. In layoutText, i becomes lineCount, m becomes lineIndex, n becomes linesToBottom and k becomes quadCount. In setColor, the local becomes quadCount and the loop variable becomes quad. I'm keeping j, because it is the float offset into the vertex array and is used inside long runs of fixed index arithmetic like j + 28 and j + 29. Renaming it would touch many lines for little gain. The code suggests other tidy-ups, such as pulling the per-quad vertex writes into a helper or merging the colouring into layout. I'm not doing either, because they change structure, and the point here is to make the current logic readable without risking its output.

For the constructor, gameContext becomes renderContext to match its RenderContext type. typeEnable becomes autoDispose. That name is my reading of what the flag does in the base class. I still need to check VertexBufferBase's constructor to confirm that is really what the flag controls before I commit to the name. Only the parameter names change, and they are passed straight to super in the same order, so callers are not affected.

There are edge cases I don't want to disturb. Whitespace must still be excluded from quadCount, or setColor would recolour past the last real quad. The count must still be stored before any colouring, which the comment above setCharactersToDraw says. The y formula has to stay the same: with lineHeight 20, lineSpacing 4, ascent 15 and three lines, line 0 still lands at 83. I'll reword the comments to use quadCount instead of k, so they stay true after the rename. No other file needs to change, since only local names and parameter names move.

A test should show that behaviour is unchanged. It should lay out multi-line text that includes spaces, with LEFT, CENTER and RIGHT alignment, and compare the full vertexData contents and the value from getCharactersToDraw against the values before the rename. It should also check that setColor writes the packed colour only into the first quadCount quads and leaves the rest untouched.